Many confirm and approval composers store an engine call's ReturnCode in a local `result` variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned local variable" warnings. The wanted outcome is that these methods return the engine result directly, with behaviour unchanged.

In this composer, the approve and cancel helpers each build an Order from the transactions list and call settlementEngine.approveSettlement or cancelSettlement with CREATE_REDEEM_UT_SETTLEMENT. The result goes into a local ReturnCode, a blank line follows, and then the method returns it. The variable has no other use, so it is pure clutter. The same pattern appears in the subscription, dividend, RSP and FI composers, across settlementEngine, postingFileEngine and rspEngine calls, so I will fix them all together rather than leave the style inconsistent.

The fix is to return the call expression directly. The engine calls, transaction types and arguments stay exactly as they are, and exceptions propagate the same way. Once these methods stop declaring ReturnCode locals, some files may no longer need the ReturnCode import, and that needs a check. This is a pure refactor, so existing tests should still pass. Any test should only confirm that each helper returns the engine's ReturnCode unchanged for the same transaction type.